The save-route info screen is out of step with the rest of the main package. It still leans on a separate date-formatting package, a shared spinner listener driven by a numeric code, and older helper names for saving the preference and cleaning text. Other classes are dropping these in favour of the single track utility class. The screen should use that class for every one of these jobs. The timestamp in the default route name hint should then be formatted the same way as in the auto-save path. Its behaviour should otherwise stay the same.

Right now `SaveRouteInfoActivity2` does several small jobs through different helpers. When the info panel is confirmed, it stores the "auto save next time" checkbox through `TrackUtils.savePrefBoolean`. It cleans the route name and description with `TrackUtils.sanitizeText` before putting them in the result intent. It wires the route type spinner to `new SpinnerSelectionListener(this, 8)`. It builds the name hint from `DateFormatter.formatDateTime(mContext, routeBeginTime)`. It also reads `TrackUtils.baseUri` into a local `stickerUri` that nothing uses, and that is the only reason `android.net.Uri` is imported.

The need comes from the surrounding code moving to one utility surface. `SaveRouteRunnable` already reads the same key, "pref_auto_save_route_when_stopped", through `TrackUtils.getSettingBoolean`. It is also being switched from `DateFormatter` to `TrackUtils.formatTimestamp(16, ...)` for its default name. `SaveRouteClickListener` is moving to `TrackUtils.formatTimestamp` as well. So this activity should write the checkbox with `TrackUtils.setSettingBoolean`, clean text with `TrackUtils.sanitizeForExport`, and format the hint with `TrackUtils.formatTimestamp(16, routeBeginTime)`. Using 16 matches the auto-save path exactly, so a route saved without this screen and one saved through it get the same timestamp text. The hint still uses `default_route_name` while the runnable uses `defaultname`, and I am not touching that. I still need to check that `setSettingBoolean` writes to the same store `getSettingBoolean` reads. If it does not, the checkbox would silently stop controlling auto-save. I also need to check that `sanitizeForExport` strips the same characters `sanitizeText` did.

For the spinner, I could keep a shared listener class. But the meaning of its second argument, 8, is unclear, and a shared class that switches on a code is hard to follow. This screen only needs one thing from it: to record the chosen route type. An anonymous `AdapterView.OnItemSelectedListener` that calls `setRouteTypeClicked(SaveRouteInfoActivity2.this, position + 10)` says that directly. `onNothingSelected` can stay empty. I need to confirm that `setRouteTypeClicked` exists with that signature and updates `iRouteTypeClicked` the way the old listener probably did. Then `SpinnerSelectionListener`, `DateFormatter` and `Uri` can come out of the imports, and `AdapterView` goes in.

The offset of 10 is the edge case I care about most. `iRouteTypeClicked` defaults to 10, and the result intent reads `routeTypes[iRouteTypeClicked-10]`. So a spinner position p has to map to p + 10, or that index goes out of range or picks the wrong label. Android usually calls `onItemSelected` once after layout for the initial position. With position 0 that sets 10, which matches the default. If the code later selects a position from the stored `pref_route_type`, the listener will fire for that position too. That should still give a valid value as long as the stored value minus 10 is a valid position. I also want the hint left untouched when `routeBeginTime` is 0, which the existing `> 0` guard already handles.

Some sibling classes need matching cleanup. `SaveRouteRunnable` uses `requireContext()`, `getResources()` and `documentLauncher.launch`. Other classes in the package are being moved to `TrackDatabase` and the proper map model types. The rest of the project still needs a look for remaining callers of `savePrefBoolean`, `sanitizeText`, `SpinnerSelectionListener` and `DateFormatter`. That decides whether those helpers can be deleted or must stay for now.

A test should pin down four things. First, for a fixed begin time, the hint's timestamp equals the one `SaveRouteRunnable` would use. Second, confirming with the checkbox ticked makes `getSettingBoolean` return true for the auto-save key. Third, selecting spinner position n produces routeType1 n + 10 and routeType2 `routeTypes[n]` in the result intent. Fourth, names and descriptions are trimmed and cleaned by `sanitizeForExport`.